When I start a new chat from the home screen with someone I already have a room with, nothing opens; only a first-time pick works. Picking an existing contact should open our existing room, as the feed's "Send in chat" already does, instead of doing nothing.

In Tab3FragmentHome, picking a user from the new-chat flow reads the whole chatroom node. It loops over every entry and sets isExists when a channel_id equals MethodMaster.getUniqueChatId for the chosen user. Of the two branches after the loop, only the !isExists branch calls createChatRoom, which writes the room and opens it. When the room already exists, no path opens it, so the click is silently dropped. The feed's "Send in chat" writes and opens the room whether or not it exists. I'll match that by calling createChatRoom in the else branch too, instead of adding a separate open path. That keeps the same id derivation, and probably the same intent extras. Rewriting an existing room should be harmless if createChatRoom writes under the deterministic id, but that still needs a look. The comments need updating to match.

In ChatTest, the new test creates the ann–ben room first and sets the follow from ben to ann to "accepted" so ben appears as a pickable follower. It then clicks addNewChat, picks ben, and asserts that the next screen is a MessageListActivity whose chat_room_id extra equals the existing room.